The snackbar factory finds the snackbar's message view through an unclear resource reference, `f_2.J`, and takes colors from an `offers.AppColors` holder. It should use Material's own snackbar text id and the app's real color resources, so the lookup is readable and tied to the actual view.

Right now `SnackbarFactory` builds a long snackbar, finds its text view with `findViewById<TextView>(f_2.J)`, then sets the text color through `ContextCompat.getColor` with a value from `offers.AppColors`. I can't tell from the name `f_2.J` what it points to, and nothing ties it to Material's `snackbar_text` view. The colors should come from the generated `offers.R.color` class. Another file is already moving to `offers.R.color`/`offers.R.string` under the old names, so I'll do the same here. I'll import Material's `R.id` under an alias and `offers.R.color` as `AppColors`. That leaves the `getColor` call untouched, where rewriting every reference to `R.color` would be more churn.

I'll add `!!` to the lookup. If the snackbar's layout ever lacks a `snackbar_text` view, the code then fails right there instead of at a later `setTextColor`. Other files that still import `f_2` or the old `offers.AppColors` probably need the same swap, and I still need to check them. A test should show that a snackbar from the factory finds its message view and gets the expected text color.